The post card's call site has drifted out of sync with the components it uses. NextGenActionBar, the LikePost and Share UI actions, and DeepLinkDTO now use different parameter names. As a result, NextGenPostCard uses stale argument names and no longer builds. The card needs to compile again against the current signatures. Its like, share and feature-gating behaviour must stay exactly as before.

NextGenPostCard passes named arguments to NextGenActionBar, PostUiAction.LikePost, CommonUiAction.Share and DeepLinkDTO, and those names no longer match the declarations. The action bar now takes likeCount, liked, onLikeButtonClick, onShareButtonClick, isFeatureEnabled and isLikeEnabled, as its preview confirms. LikePost now takes post, viewerLiked and requiresNickname. Share now takes post. DeepLinkDTO now takes resourceId, imageUrl, videoId and baseMobileDeepLink. Sibling call sites such as PostResultsCard and the video button column are being renamed the same way.

I will rename the arguments one for one and keep every value. The like count and liked state still come from the post, and the toggle is still post.viewerLiked.not(). The image falls back to the first video thumbnail and then to an empty string. The link stays "location/nextgen", and showActionBar still drives isLikeEnabled. I am renaming rather than switching to positional arguments, because named arguments guard against swapping the two booleans. One edge case remains: post.videoReferences.first() still throws if a post has no video references. That needs a separate look, not a silent change here. A test should check that the like click emits LikePost with the inverted liked flag, and that the share click produces a DeepLinkDTO with the expected imageUrl fallback and videoId.